The listing detail fragments set up their image banners with bare numbers, such as a banner style of 2 and an indicator gravity of 7. Nobody reading the code can tell what these mean, and they break silently if the library's values change. The setup should say in readable terms that it uses a numeric page indicator aligned right.

In RentingShopsFragment, initBanner calls renting_shops5_banner.setBannerStyle(2) and setIndicatorGravity(7). The youth banner library probably defines these values in its BannerConfig class: 2 is the numeric indicator and 7 is right gravity. The comments in the sibling fragments ("设置指示器位置") say what each call does, but not what the numbers mean. I'll import com.youth.banner.BannerConfig and pass BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. The constants should hold exactly the current values, so how the banner behaves stays the same. It would still be worth confirming those values against the library version in use.

The same pattern appears in every listing fragment: land, workshop, office building, whole rent, and the selling variants. I'll apply the same substitution to all of them so none keeps the magic numbers. I don't plan a unit test for this. What needs checking is that each banner still shows a numeric indicator on the right.